The Images tab's tests cover the happy path but leave two behaviours unchecked. First, nothing confirms the picture's name printed under it in a grouped PDF keeps its full 9 point size when it fits the picture's width. Second, nothing covers a listed picture that is missing, or a file named like a JPEG that is not an image. Such a job should end with an error message, leave no half-written PDF behind, and leave the Process button usable, so the user can fix the list and try again.

The grouped-output test already checks the layout. It samples red and blue pixels on the rendered page and confirms that an empty area is not inked. It also reads back the two page names, both "redblue.jpg". It never looks at how the caption text is sized. I want to pin that down, because a caption that fits the picture should not be shrunk. The simplest check is a PDFTextStripper subclass whose writeString records getFontSizeInPt of the first TextPosition into a one-element array. I run it over grouped.pdf and expect exactly 9. Both captions carry the same name, so it does not matter that each string overwrites the value.

For the failure path I loop over two bad inputs: a path under the output directory that does not exist, and a notes.jpg that holds plain text. Each pass clears the list, adds the good jpg followed by the bad entry, clears messages, queues partial.pdf as the save answer and presses Process. Putting the good picture first matters. It means the job has already started writing when it reaches the bad entry, which is where a partial file would leak out. I then assert three things. partial.pdf must not exist. The last message must start with "An error was encountered"; I check the last one rather than an exact list because other dialogs may appear first. The button from getProcessImageBtn must be enabled again, so the UI is not left stuck.

The production image-processing code still needs a look. If it currently writes the document before failing, leaves the file on disk, or never re-enables the button on an exception, it has to change so that these assertions hold.